The ClockfaceState fields behind the clockface preferences have misleading names. The seconds-arrow setting sits in "mode", date in "vsyncEnabled", alarm in "animating", battery level in "smoothing", 12-hour time in "suspended", inversion in "paused", and transparency in "rotation". Readers of the settings, renderer and tests misread what each flag controls. Each should carry the name of the preference it represents.

At present LiveWallpaperSettings writes each preference into a ClockfaceState static whose name says nothing about its job. prefDateEnabledKey lands in vsyncEnabled, prefAlarmEnabledKey in animating, prefBatteryLevelEnabledKey in smoothing, and prefTimeFormat12HoursEnabledKey in suspended. The invert preference goes through setPaused, the seconds arrow through setMode, and transparency through setRotation. Renderer then reads these values. It fades alpha with 1 - rotation, inverts when paused is set, and gates the battery, alarm, AM/PM and seconds layers on the others. Only the names are wrong, so the fix is a pure rename of fields and setters, with types, defaults and logic left as they are. I rename rather than add aliases, because keeping both names would leave the confusion in place.

Every reference has to move together: the settings handler, Renderer, the reset block in ClockfaceState and the tests. Renderer has comments that mention "rotation", "smoothing", "mode" and "vsyncEnabled", so comments need the same treatment. Other files probably still touch these names and need a look. In SettingsTest, the setup should reset secondsArrow, dateEnabled, alarmEnabled, batteryLevelEnabled and time12Hours. The transform test should assert that the transparency preference sets ClockfaceState.transparency to 0.4.